When a web page in the common web view calls the app's jumpJudge bridge, nothing works properly for a logged-in user who has opened an account but has not signed with a bank. The page makes the call on the WebView's own thread, not the main thread. So the signing tip dialog, the toast and the screen launches it should trigger fail or never appear. The bridge should behave the same from the page as from the main thread, and a test should pin this down.

Right now jumpJudge in CommonWebViewActivity's JavaScript interface does all of its work on whatever thread calls it. For a logged-in user it sends the changeVariety broadcast. It then looks at sp.getUserState() and the signed bank id. From there it either starts SignedActivity, builds and shows a SimpleDialog with the signing tip, shows a toast and opens OpenAccountActivity, or opens MainActivity with the transfer direction. A logged-out user is sent to LoginNewActivity. The WebView invokes @JavascriptInterface methods on its own thread, so building and showing a dialog or toast there is off the main thread. That is the cause.

I'll wrap the whole body of jumpJudge in runOnUiThread and keep the branching as it is. The other choice is to hop threads only around the dialog and the toast. But startActivity, the dialog's click handler and the broadcast belong on the main thread too, and moving the full body keeps the order of effects unchanged. The overloaded jumpJudge(int) probably has the same problem and needs the same look.

The test needs an opened but unsigned account: a registered user whose types is set to 1 and whose traderId is set, logged in through Session. It fetches the "app" interface from the shadow WebView and calls jumpJudge reflectively on a separate thread. It then asserts the call threw nothing. After idling the main looper it asserts the latest dialog is showing. This pins down both points: the bridge no longer throws off the main thread, and the signing tip still appears once the main thread runs.